MainItemData, the value holder for one surah row, calls helpers with opaque, meaningless names: a class `o` from the `l.z.c` package for null checks and equality, and `h.b.a.a.a` for building its toString. Nobody reading the class can tell what those calls do without chasing them down. The class should rely on clearly named helpers for null-checking, equality and string building, and keep its current behaviour and output exactly as they are.

Right now the constructor rejects a null surahMetaData through `o.e(surahMetaData, "surahMetaData")`. equals compares the metadata with `o.a` and the two ints with `==`. toString starts a builder with `h.b.a.a.a.n(...)` and ends with `h.b.a.a.a.g(builder, currentVerse, ")")`. Judging by the call sites, `o.e` is a parameter null check, `o.a` is a null-tolerant equality, `n` creates a StringBuilder seeded with a prefix, and `g` appends an int and a suffix and returns the string. The names say none of that, and that is the whole problem.

For the Kotlin-style checks I'm moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the names their call shapes point to. I'd rather do that than write local replacements. The string helpers have no such obvious home, so I'm putting them in a small `app.text.Strings` class with `newBuilder` and `appendIntAndString`. That class is another file and has to exist before this one compiles. Its output has to match the old helpers exactly, so the toString format `MainItemData(surahMetaData=..., completeFennoriaCount=..., currentVerse=...)` stays the same. Other classes probably use the same obscure helpers and need a look too.

A test should check three things. A null surahMetaData must still fail in the constructor. Two instances with equal fields must be equal, and a change in any single field must break equality. toString must produce the exact string, including the closing parenthesis after currentVerse.